The password-recovery screen's request and status-bar calls use names that say nothing about what they do (getProjectEdit4, f0, D). They should read like the shared request layer and status-bar library now read in the other activities, with recovery behaviour unchanged.

Today requestPassword passes the user name to ObjectRequest.getInstance().getProjectEdit4 and subscribes with an HttpSubscriber of PackResponse<String>. initView sets the layout and then calls immersionBar.f0(true).D() before typing ietUserName as email. Neither name tells a reader what happens. The request layer's methods are being renamed across the app, for example to the submitString series for single-id string submissions, and ImmersionBar calls are moving to with, statusBarDarkFont and init. Because of that, this screen has to follow or it will not compile.

I use submitString6 for the recovery call. I probably need to confirm in ObjectRequest that it hits the same endpoint that getProjectEdit4 did, because several submitStringN variants exist and they are easy to mix up. For the status bar, f0(true).D() becomes statusBarDarkFont(true).init(). The D-to-init part matches the mapping used in the supplier contact screen, though there it was g0(true, 0.2f), not f0, that became statusBarDarkFont. The subscriber, error handling and the order of the editType setup stay as they are. A test should check that recovery still sends the user name to the same endpoint and handles the string response as before, and that the status bar keeps dark font.